The live-stream player controller no longer builds against ExoPlayer 2.19, and the live player screen calls into it with names it does not offer. The old four-argument video-size callback and the direct DRM setter on the DASH source factory no longer exist in the library. The controller also reads the cast position, duration and connection state as properties, but GoogleCast only offers them as methods. It should compile against 2.19, keep reporting the video height, keep applying DRM to DASH streams, and let the live screen start a stream through the name it already uses.

Today the controller's Player.Listener overrides onVideoSizeChanged with width, height, rotation and pixel ratio, then forwards the height to its onVideoSizeChanged callback. ExoPlayer 2.19 only offers the overload that takes a VideoSize, so I switch the override to that form, import VideoSize and pass on videoSize.height. The callback's contract stays the same: it still receives only the height. The DASH factory is a similar break. The code probably still calls setDrmSessionManager on DashMediaSource.Factory, and 2.19 only accepts a provider. I could rewrite each call site. Instead I add a private extension with the old name that wraps the manager in a provider lambda, so the existing DRM wiring stays as it is. The provider returns the same manager for every media item, which is what the single direct setter did.

The cast reads are done on castManager as properties such as position, duration and isConnected. I have those as extension properties next to GoogleCast, so here I only import them. Their types (Long, Long?, Boolean?) follow the methods they wrap, so existing null checks on duration and on the connection state still apply.

The live player starts a stream by calling a loadCastMedia that takes a Context, url, title, poster, start position and type. The controller has only a private loadCastMedia without a context or position, which does the cast load itself. I add a public overload with the live screen's signature that delegates straight to load, passing every argument in order. Because the parameter lists differ, the private one is untouched. Renaming the live screen's call would be the other option, but other screens there already use these names. A test should check that the size callback reports VideoSize.height, that the public overload reaches load with the same position and type, and that a DASH source built with DRM still gets the manager through the provider.